Every screen that shows banner ads passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. A reader has to know Android's constants to see that this means "gone". Use the named visibility constant everywhere so the intent is readable and consistent.

In Activitycauses, inside the paymentChecked block, adView1 and adView2 each get an AdRequest built from AppUtils.newAdRequestBuilder(view, 8). The 8 is a visibility value, and 8 is what View.GONE equals on Android. So the code works, but the meaning is hidden. The same literal appears across many activities, including TwoActivity, ThirdActivity, ToothExtraction and chickenpox3, and these call sites build requests in several different ways.

I am swapping the literal for View.GONE at every call site and changing nothing else. Since the value is the same, behaviour does not change. I considered a shared constant or an overload in AppUtils, but that would widen the change, and View.GONE is already the standard name. Each file has to import android.view.View; I still need to check the imports per file. No new test is needed beyond confirming every affected file compiles and that ad views still hide the same way as before.